Activity names, insulin names, test-event names and remarks, and symptom question names and answer choices can all contain characters such as "&" and "<". Examples are "Biking & hiking" or an answer like "< 1 hour". These records are saved to XML in the user's directory and read back on the next load. Nothing currently checks that such text comes back unchanged. If it were corrupted, or the file could not be reloaded, users could lose their data. I want regression coverage proving that each of these record types keeps these characters exactly through a save and reload.

The round-trip test class already saves and reloads records. One test turns on ConstantsStore.encryptPersonalData and checks that encrypted records survive. That test says nothing about plain XML, and it does not use text containing XML-reserved characters. Those characters are exactly what a hand-built writer or a careless parser can get wrong. An unescaped "&" or "<" makes the file malformed. Double escaping brings back "&amp;" in place of "&". Whether every save path escapes correctly still needs a look. A test is the cheapest way to make the answer explicit and keep it true.

I am adding a single test that runs with encryption off, so the raw XML path is the one exercised. It covers each store a user can type into. FqActivityControl gets a plain string vector. InsulinDefControl gets an Insulin whose name contains "&". TestEventControl gets a UserEvent with "<" in the event name and "&" in the remarks. UserQuestionControl gets a symptom question whose name has "&" and whose choice list has "<". Choices are nested inside a question element, so they may go through a different escaping path than the top-level names.

There are a few setup details. The first three controls take the directory as an argument. UserQuestionControl instead reads ConstantsStore.CurrentUserHomeDir, so I point that at the temporary folder. I also reset CurrentUserToDoQuestionVector to an empty vector so stale state from another test does not leak into the saved file. The UserEvent needs a date, and I reuse the class's existing day value. I use one event and one question so the element index is unambiguous.

The assertions compare exact strings after reload. That catches both a failed parse and escaping artefacts such as a leftover entity. Each assertion checks the specific field that carries the special character: names, remarks, and the full choice list in order.